Several screens, including the wardrobe header subtitle, call colour and drawable helpers such as ContextCompat and Picasso by short, unclear method names that the libraries do not expose, so the code fails to build. These calls should use the libraries' real public methods so everything builds again with the same behaviour.

In the wardrobe fragment, the header subtitle builds a SpannableString from the "service currently available in" string. It applies a ForegroundColorSpan in text_color_secondary from index 0 to the prefix's length, then appends header.cities. The colour comes from ContextCompat.c(hostActivity, ...), which is not a public androidx method, so it probably will not resolve against the library. The fix is to call ContextCompat.getColor with the same arguments. That returns a colour int, which ForegroundColorSpan expects. The span bounds and the appended city list stay as they are, so only the prefix is tinted.

The same pattern appears in other places, so I fix them together. These include the input tint watchers, the focus underline listener, the loading and adapter background colours, and ContextCompat.a, which becomes getDrawable. The Picasso chains become with, load, placeholder, fit, noFade and into. A test should check that only the prefix of the subtitle gets the secondary colour and the cities keep the default.